The list screen tests need to follow the shared test helpers. The detail test base is dropping its `signIn(boolean)` helper, so the two calls here that sign out first must go, and the tests must still run signed out.

The pull-to-refresh test on the product list is also unreliable. It stops waiting as soon as the refresh and the load report done. At that point the pull header may still be scrolling back, so the list is not yet at the top and the visible-row check can read the wrong rows. The test should check the list only once it has settled.

Today `openList` and `categoriesGridOpensTheProductList` call `signIn(false)`, which writes an empty `user_id` and a false `loginStats` into `PreferenceHelper`. That helper is leaving `DetailTestCase`, and the shared base probably offers only a no-argument sign-in. So I drop both calls and rely on each test starting from untouched preferences, which is probably the signed-out state. I still need to confirm that nothing earlier in these tests signs in. I keep the rest of `openList` as it is: it builds `ProductListActivity` with `typeId` and `title` extras.

In the refresh test, `waitWithClock` steps the clock until `ptr` is no longer refreshing and the `ProductAdapter` is no longer loading. The `PtrFrameLayout` header keeps animating after that. It scrolls itself back with a checker that reposts itself until the clock passes the scroll's duration. Meanwhile `rows` sits offset below the header, so `visibleTexts(rows)` can read rows at the wrong positions. I add `rows.getTop() == 0` to the wait condition, so it also requires the list to be back at the top.

After that wait I advance `ShadowSystemClock` by two seconds so the scroller's last repost finds its time up and stops. That is what lets the list settle here. I considered turning on real draw traversals to drive the animation, but the comment-list test is moving away from that approach, and stepping the clock is simpler and deterministic.

The assertions stay the same. There should be four items; the visible texts should include 烟台红富士苹果, 海南香蕉 and 阳光玫瑰葡萄; and 没有更多了 should not appear. Together these show that page 1 replaced the list and page 2 is not requested again until the user scrolls.